Every time the personalize-new-device screen shows a photo, a brand-new Picasso instance is built and never shut down. Its caches and threads pile up with each photo and outlive the activity, wasting memory. The screen should reuse one image loader and release it when the activity is destroyed.

Right now showPhoto in PersonalizeNewDeviceActivity hides imageAction and passes a freshly built Picasso.Builder(this).build() into imageHolder.loadImage. The doc comment even says a fresh instance is built per call. Each Picasso carries its own memory cache and dispatcher threads and is never shut down, so repeated showPhoto calls leak resources tied to the activity context. I could make it a lazy val, but then onDestroy would build one just to shut it down if no photo was ever shown. So I'll keep a nullable field, create it on first use, and in onDestroy call shutdown and null the field after presenter.detachView() and before super.onDestroy().

Edge cases: onDestroy with no photo shown must do nothing, which the null check covers. A showPhoto arriving after destroy would build a new instance that nothing shuts down, but detachView happens first, so that probably won't happen. I'll update the doc comment to match. A test should check that repeated showPhoto calls reuse one instance and that destroy shuts it down.